In LevelScreen, the local variable holding the delay before the level intro HUD fades out is named y0. That name reads like a coordinate and hides its purpose. The variable needs a name that says what it is, with no change to behaviour, so the intro animation code is easier to follow.

When showingIntro is set, the code picks a value on the level mode: 2.3f for Level.Mode.INFINITE, otherwise 1.3f. It stores that value in y0. It then passes y0 to Actions.delay, inside a sequence that fades the hud's alpha to 0 over 0.2f. In parallel, the hud scales to introScale over 0.5f. So y0 is a delay in seconds before the fade. Nothing about it relates to a y position. The comment above explains the infinite-mode difference, yet the name still misleads anyone reading the action chain.

I'll rename it to fadeDelay and update its single use in the delay call. I'm leaving the values, the condition, the comment and the action structure as they are. That keeps the change a pure rename with no effect on timing. It is a local variable, so nothing outside this block depends on it. No test is needed beyond confirming that the intro still fades after the same delay in both modes.